The result callback of the add/edit advertisement screen no longer matches the activity it serves. The activity now holds its form state and loaded product as values that may be absent. It has a different entry point for newly picked media and a different handler for deleting a stored file. As a result, the callback no longer builds. Bring the callback back into line so that these keep behaving exactly as before: picking photos or videos, deleting attachments, resetting fields when the category changes, and returning the edited product.

This callback dispatches on a request code and reaches straight into the activity. It removes or adds attachment paths through `activity.formState.attachments`. It hands camera and gallery results to `activity.addMediaPaths`. It builds a `DeleteProductFileResponseHandler` when a stored file with a non-zero `fileId` must be deleted on the server. It resets about sixteen fields of `activity.loadedProduct` after a category change, from `cityId` and `cityName` through `numberOfRooms` and `currencyId`. It also reads `loadedProduct.currencyId` when it finishes with a result. All of these accesses assume non-null properties and the older member names.

The activity has since moved on. `formState` and `loadedProduct` are now nullable. The media intake method is now `onMediaSelected`, and the delete response handling lives in a handler named after the activity. The callback still refers to the old shapes, so it has to follow. The media view holder in another file is already being updated in the same way, with non-null assertions on `formState` and `loadedProduct`.

For the nullable properties I have two choices. I could use safe calls, or I could assert with `!!`. Safe calls look gentler, but in the category-reset block they would quietly skip clearing the old city, region, year and currency values whenever the product is missing. A later save could then carry values from the previous category, which is the very thing the nearby comment about `pendingProduct` guards against. The same applies to attachment add and remove: a silent no-op would leave the adapter and the form out of step. Every code path here ran on the assumption that both objects exist once the screen is showing. So I assert with `!!`, keep that contract visible, and stay consistent with the view holder. Pulling each into a local through `let` would save a few repeated assertions, but it would reshape the reset block for no behavioural gain.

Edge cases still need a check. The local-removal branch runs when there is no server id. It also zeroes `videoAttachmentCount` for a video before calling `removeAt(slotIndex)`, and that branch must still refresh the adapter afterwards. The `fileId != 0` branch must pass `isVideoDelete` through unchanged, because the server tells images and videos apart only by the key in the body. For request code 3, a null `path` must still add nothing, although it still marks `attachmentsChanged`. Request codes 4 and 5 must still return early when the result code is not -1, and code 4 when there is no data. Request code 5 still has to resolve each URI to a path before handing the list over. The `PRODUCT_DATA` extra now receives a nullable product, so I still need to confirm that the activity always has a loaded product when `fromMyAds` is true.

Beyond this file, I need to confirm three things. The activity really does initialise `formState` and `loadedProduct` before any result can arrive, for both new and edited ads. `onMediaSelected` accepts the nullable list that `getStringArrayListExtra` returns. The renamed delete handler keeps the constructor order of activity, file id and video flag. Any other caller of the old method and handler names probably needs the same rename.

A test should check several behaviours. A category change clears every listed field on the loaded product and sets `currencyId` and `subcategoryId` to 0. Deleting an attachment without a server id removes the correct slot locally. Deleting one with an id sends a request through the new handler carrying the right video flag. Camera and gallery results reach the activity's media method with the expected paths. Finishing the flow sets result -1 and closes the activity.